The method on InputBox that sets the text of the inner input control is called setText2. That name says nothing about what it does and reads like a throwaway duplicate. Callers across the screens, including SelectableListScreen, TabbedPage and the settings forms, should use a name that states it sets the input's text. Behaviour must stay exactly the same.

InputBox.setText2 only forwards its string to input.setText. The "2" suffix hides that, and anyone reading a call in SelectableListScreen could think there is a second kind of text on the box. I want a descriptive name, setInputText, because the method acts on the wrapped input and not on the Section itself. Overloading it under a plain setText name could clash with, or be confused with, text handling elsewhere in the Section hierarchy, so I avoid that. Keeping the old name as a deprecated alias would leave the ambiguity in place. The method is final and its body stays the same, so this is a pure rename.

Every caller has to move with it. In this file those are the select-all cell in the constructor, the refresh of that cell at row 0, and the group checkbox cell label built from the name and member count. The others are TabbedPage, ConversationViewController, AccountSettingsForm, ContactSelectScreen, SynchronizeForm, ContactListScreen and PushSettingsForm. A project-wide search for setText2 should come back empty afterwards, and a clean compile is the real test. Ordering also stays as it is: in this file the listener is still detached after the label is set.